The panel configuration code reaches into the editor state through bare single-letter fields (b, c, d). For the orientation and margin switches it also goes through an inner field and calls the unclear methods k() and j(). The editor state has been reworked around descriptively named members, and the code that handles border colour and width is moving to match, so this file no longer lines up with the editor API it depends on.

Please bring the panel builders and the action handler in line with the editor's named members. The panels, the switch defaults and the text-selection and editing checks must behave exactly as they do now.

There are two entry points in PanelConfig. The panel-building function reads the canvas object from `editorCanvasState.b` to find out whether a text element is selected. Inside the cached-items block it reads the same field again, then reads a layout object from `editorCanvasState.c` and a third object from `editorCanvasState.d` for the margin panel. The action handler `c(...)` reads `editorState.b` for the editing flag and the current photo cell. Every one of these accesses is positional and opaque, and the field types are declared as `app.collage.editor.CanvasState` and `app.stitch.CollageLayoutState`. The editor state now exposes these members as `collage`, `page` and `carousel`, declared as `CollageEditorViewModel` and `PhotoPickerController`, so this file has to follow.

The switch defaults are the most delicate part. Today the orientation switch starts on when `layoutState.c.k()` equals `StitchOrientation.HORIZONTAL`, and the margin switch starts on when `layoutState.c.j()` is above 0. On the new layout type these values come straight from its own getters: `getPhotoState()` for the orientation comparison and `getCount()` for the margin check. The names are unclear for what they return, but I am keeping the exact conditions, the equality with HORIZONTAL and the strict `> 0`, so the initial on/off state of each switch does not change. Before relying on this I need to check that those getters really return the same orientation and margin values the inner field did.

I considered keeping the old fields and adding named aliases beside them. That would leave two ways to reach the same object and would leave this file on the letters. Renaming at the use sites is simpler, and it matches the parallel work in the editor callback, where `filterState` becomes `borderState` and the session-store setters get layout-specific names. That work also exposes `sessionStore` as a field.

Some accesses carry over untouched: `canvas.n.l.getValue()` cast to `TextElement`, `canvas.i.f.getValue()` as a Boolean, and `canvas.l.e.c0()` for the cell. They now resolve against `CollageEditorViewModel`, so I need to confirm that type exposes the same `n`, `i` and `l` members with the same meaning. Otherwise the text-selection check or the editing flag could silently read something else.

Several other places consume these objects: `ReceiverContent` takes the canvas state, `LayoutSwitchToggle` takes the layout object with index 0 and 1, and `p.p_2` takes the object that used to be `d`. Their constructor parameter types probably have to change to the new types too, and those files need a look. The caching rule stays as it is: items are rebuilt only when `invalid` is set or the stored value is still `empty`. The rename has no effect on when the map is rebuilt, so switch states read from a reused map behave as before.

A test should build the panel map with the layout orientation set to HORIZONTAL and then to vertical, and with the margin at 0 and above 0. It should assert the `checked` state of OrientationSwitch and MarginSwitch in each case. It should also check that `hasSelectedText` follows the presence of a selected text element, and that the action handler reads the editing flag and the current cell from the renamed member.